HiddenItems should only deal with the albums and artists a user has hidden. Today it also forwards song lookups and takes the main screen's tab titles into an empty method that nothing reads. Those jobs belong with the library query code, so each class has one clear purpose.

Right now the main activity builds its tab titles array and hands it to HiddenItems.setTitles, which has an empty body. Its own comment says nothing reads the titles back. HiddenItems.getSongs is only a one-line forward to LibraryQuery.query. Neither method has anything to do with hidden items. I could leave the forwarders in place, but that keeps a misleading dependency on HiddenItems in the activity, SongFragment, SelectionAdapter and MediaUtils. So I point each caller straight at LibraryQuery and give LibraryQuery a setTabTitles for the activity. Whether that method should actually keep the titles still needs a look.

Once the two methods go, HiddenItems no longer needs its imports of Song, ArrayList and LibraryQuery, and its class comment should say that LibraryQuery.query reads an item's songs. I should search the project for any other callers of getSongs or setTitles. A test should pin down a few things. The genre list, the selection adapter's getSelectedSongs and MediaUtils' delete-by-keys path must still return the same songs for a category and id. Keys that do not split into exactly two parts must still be skipped. The tab titles method must still return its array unchanged.